The shared mapper that routes service results to BridgeService, CommonService, CompressService, DataUploadService and MedicalReportsService is hard to use and hard to read. It implements an unclear single-method interface instead of the standard reactive function type, so it does not plug straight into flatMap or onErrorResumeNext. Every case calls a one-letter method such as a, b or d, and the overload that runs depends only on the cast. I want the mapper to work as an ordinary RxJava function returning an ObservableSource, with each code's target readable by name, and with no change to which handler each code picks.

Today ServiceResultMapper holds an integer type and implements Y8.b_2 through apply_2, which returns a plain Object. A switch over the type sends the input to a static method on one of five services. Codes 0 to 28 are listed, and anything else, negative codes included, falls to the default branch, which casts the input to Throwable and hands it to MedicalReportsService. Every target is named a, b, c, d, e, f or s. Codes 14 and 15 both call DataUploadService.a and differ only in casting to AssumedInfo or MessageResponse. So a change to a cast quietly moves a code to another handler, and a reader cannot tell a success mapper from an error handler without opening each service.

The services are moving to io.reactivex. BridgeService and CommonService now return Observable and ObservableSource and chain flatMap with onErrorResumeNext. For that to work, this mapper has to be accepted wherever RxJava expects a mapping function. The cleanest fit is to implement Function<Object, ObservableSource>, since every target already produces a stream source. That gives the compiler a real return type in place of Object. I am keeping Object as the input type because a single instance serves both success values and Throwables, depending on its code. Splitting it into one class per handler is also possible, but it would mean rewriting every caller that builds a mapper from a literal code. For now I keep the dispatch and only make it typed and legible.

The renames follow each handler's role. Error handlers get an on…Error name tied to the operation, such as onAvatarUploadUrlError, onAssumeRoleError and onCalibrationError. Success mappers are named for what they build, such as articleInfosResponse, fileUrlResponse, uploadCompleteResponse and ocrConfigResponse. Once each overload has its own name, the cast no longer decides which method runs. The old comment about overloads sharing names no longer applies, so I drop it. I keep the note about codes above 28 and negative codes, because the default branch still catches them and still treats the input as a Throwable.

The numbering must not move. Callers pass literal codes, and BridgeResultMapper uses its own numbering, where the same number means something else. Each case has to keep the same cast type and reach the same method under its new name. For every pair, such as 14 and 15, 20 and 21, or 26 to 28, I have to check which old overload the cast used to select and carry that across. The order of the cases stays as it is.

Other code has to follow. Each service method named here needs the new name and an ObservableSource return type, as BridgeService and CommonService already do. The remaining services probably need the same treatment, which I still need to confirm. BridgeResultMapper gets the same conversion. Any call site that relied on Y8.b_2 or apply_2 needs a look so that it uses apply.

A test should build the mapper for each code from 0 to 28 and feed it a value of the matching cast type. It should check that the result is an ObservableSource that behaves like the named handler. It should also run a negative code and one above 28 with a Throwable to pin the default route. Where the shown handlers turn a BridgeServiceException into a response with success false, a test should check that value is emitted, and that any other Throwable comes through as a stream error.